In DashboardActivity, the code that finds this activity's entry in the dashboard array uses meaningless local names (x, rr, yo). This makes the matching logic hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

When activityIndex is -1, the lookup calls getActivityClasses(), getClass() and getPackageName(), storing them in x, rr and yo. It then walks the array and compares the runtime class name with the package name plus "." plus each entry, keeping the first matching index. The logic is fine. The trouble is that x, rr and yo hide what is being compared, so a reader has to trace each call to follow the comment about package-name matching.

I'll rename them to activityClasses, activityClass and packageName and leave the loop bounds, the comparison and the early break as they are. I'm not restructuring further, for example by inlining getClass().getName() or pulling the loop into a helper, because this is a readability fix and should carry no behavior risk. The names are local to this block, so nothing else needs to change. Any existing test of index resolution should keep passing unchanged.